Several names in EventRecorder hide what the code does. A parameter called dbg actually holds the detail text that gets logged and digested. describe() really returns an endpoint name. describeClass() returns an endpoint class name, and newHandle() builds an endpoint. These misleading names make callers guess. The names should say what each member does, so the recorder reads the same way as the sibling classes being renamed along with it.

Today logError and logInfo both pass through to log(tag, isError, msg, dbg). That method writes msg with strings[0] when isError is set. It writes dbg with strings[1] when DebugSettings.logDetails is on. It then digests dbg with Digest.ofText unless it is empty, and records an ERROR_DETAILS event holding msg and that trace. The dbg value is the detail text, so I'm renaming it to details throughout. The other names are also misleading. describe(context) builds a RecorderEndpoint, calls handle(null, ""), and returns EndpointNames.forContext. describeClass() returns EndpointNames.forClass. newHandle() just creates a RecorderEndpoint. The names that match what these do are getEndpointName, getEndpointClassName and newEndpoint. Neighbouring classes are getting the same treatment, such as getResolver becoming getSyncHub.

The parameter rename is local and leaves behaviour alone. The empty-string check and the digest stay exactly as they are. The three method renames are public API changes, though, so every caller of describe, describeClass and newHandle elsewhere in the project probably needs updating. Anything that looks them up reflectively still needs a look. I'm not adding aliases, because keeping the old names would preserve the confusion. Tests should pin down that log still skips the digest for empty details and that getEndpointName returns the same value describe did.